The score panel views still read dimensions and colours through the free-function form of `getDimension2` and `getColorRes`, which takes `context` as a first argument. The shared extension helpers are now called as extensions on `Context`. `LiveRecordSimpleScoreView` needs to follow that form so it keeps compiling and matches the rest of the module.

Right now the `init` block of `LiveRecordSimpleScoreView` builds its background with `DrawableCreator.Builder()`. It calls `getDimension2(context, R.dimen.dp20)` for the corner radius and `getDimension2(context, R.dimen.dp1)` for the stroke width. It calls `getColorRes(context, …)` for the stroke colour and for both gradient stops. The helpers in the common extension package are being used as receiver-style extensions on `Context`. Sibling views such as `LiveScoringNumberView` are moving to `context.getDimension2(...)` and `context.getColorRes(...)`. So I rewrite each call the same way: same resource IDs, same builder order, `orientation = VERTICAL` kept.

I keep the change mechanical. No resource values or drawable properties change. The only question is whether the extension imports resolve for the receiver form, and that still needs a check in this file's import block. A screenshot or render check of the rounded, stroked, gradient background would confirm it looks the same after the change.